When the account's data_status is "Inactive", pulling to refresh the map locations list shows the inactive-user alert, but the pull-to-refresh header stays spinning. The refresh should end whenever the fetch is blocked, so the list never looks stuck loading.

In callLocationsTask the connection check comes first. With a connection and an "Inactive" data_status, LocationsTask is never run. The only thing that happens is util.alertDialogBox with the inactive_user string. Nothing calls onRefreshComplete on locationListView, so a pull that lands on this branch leaves the header in its refreshing state for good. The blocked branch needs to close the refresh itself. I'll call locationListView.onRefreshComplete() just before the alert, and I'll update the method's doc comment to say the blocked path also ends the refresh. I'm not adding a flag or moving the call into the alert's dismissal, because the refresh is over no matter what the user does with the dialog.

The same pattern shows up in TourList, LinksList, BookDetail, BooksList and TourDetail. Several of their empty-data branches also skip onRefreshComplete, so they get the same fix. I probably still need to check whether this class's own empty-data or no-connection path misses the call too. A test should pull to refresh with data_status set to "Inactive" and assert that the header is no longer refreshing and the alert appears.